On the sale summary screen, the section filled by getStoreData3 (store view) or getDate4 (other view) often shows wrong or empty figures. Those requests go out carrying empty day values because they start before the days are worked out. They should only run once the start and end days are known, so the figures match the chosen period.

Right now, after the target total is set, the callback fires getStoreData, getStoreData2 and getStoreData3 together when type is 1, and otherwise getData2, getData3 and getDate4. But getStoreData3 and getDate4 read the days that getStoreData2 and getData3 compute. Those methods set startTime and endTime inside their own asynchronous work, just before logging "startTime2:" and "startTime:". Since everything starts at once, the dependent calls read the days before they exist and send them empty. It is a race, not a formatting bug.

Adding a delay or a flag would still race, so I will move the calls. getStoreData3 goes right after the "startTime2:" log in getStoreData2, and getDate4 goes right after the "startTime:" log in getData3, ahead of getChartData. Each then runs exactly when the days are set. One side effect is that if getStoreData2 or getData3 fail before reaching that point, the dependent call will not run at all. I still need to check which paths return early. A comment at the original call site will explain the move. A test should confirm the dependent requests carry non-empty startTime and endTime for both type values.